Tidy up redundant local variables and casts in several places: the Timestamp date-format helper copies the thread-local into an extra local, and similar leftovers exist elsewhere. Behaviour must stay exactly the same; the aim is clearer code with less noise.

Today getDateFormat copies the static dateFormat thread-local into a local named tl, then reads and writes through that alias. The alias adds nothing. dateFormat is the same object either way, so calling get and set on it directly reads more plainly. The lazy path stays as it is. When get returns null, a SimpleDateFormat is built, its calendar is fixed to UTC with the Gregorian change pushed to Long.MIN_VALUE, and it is stored for the thread. The comments about the literal 'Z' and Locale.ENGLISH still apply unchanged. I don't change the lazy-null check into a withInitial supplier. That would be a bigger change than this cleanup calls for.

The same kind of cleanup goes in alongside it: an unneeded Int? cast in the review adapter, a duplicate LayerDrawable lookup in the memory widget, and single-use playback-state locals in LessonService. No behaviour should change. Existing tests that check the formatted output is UTC with a trailing 'Z' should keep passing. So should a test that the same instance comes back on repeated calls from one thread.